The class detail portal page crashes with a NullPointerException when the training-class web service returns JSON that cannot be parsed. The class-list helper also returns null in a similar situation, so callers have to guard against it. The page should still render when the class lookup fails, just without the class type and cover image. The class list should always come back as a list, even an empty one.

Today `courseJson2ClassBean` starts with `result` set to null. If parsing throws before the list is created, the method returns null, and its doc comment says so. In the class-detail handler, `classJson2ClassBean` is documented as returning null when the web-service JSON cannot be parsed. The very next statement calls `trainingClassBean.getClassType()` with no check, so a bad response from `findTrainingClassByID` brings down the whole request. The lookup only fills in `cbBean`'s class type and cover image URL. Nothing later in the handler depends on it, and the `MyTrainingProgramQueryCommond` setup that follows only uses the user and the class id.

I'll wrap the class-type and cover-image block in a null check, so a failed lookup skips just that enrichment. I'm not changing `classJson2ClassBean` to throw or to return an empty bean. A null that the caller handles is the least disruptive fix, and an empty bean would hide the failure.

For the list helper, I'll initialise `result` to an empty `ArrayList` and update the comment. An early parse failure then returns an empty list, and the partial-list behaviour stays as it is. Any callers that null-check the result probably still work, but they're worth a look.

Tests should cover three cases:
- Unparseable class JSON still produces the page, with no class type or cover set.
- Malformed list JSON yields an empty list, not null.
- An empty JSON array still yields an empty list.